Expanding a playlist does not reach the audio service properly. After an expand, the service drops its playlist instead of holding the expanded one, so SKIP cannot step through the new tracks until another PLAY arrives. Cancelling during an expand is also not clean: the error goes out with CANCELLED_EXPANDING, but the manager keeps working afterwards. The wanted behaviour is that the service holds the expanded playlist right after expansion, under the same id. A cancelled expand should stop with CANCELLED_EXPANDING and send a single error broadcast. This should hold across every PlaylistManager variant.

Today each PlaylistManager variant calls AudioService.onPlaylistExpanded with the pre-expansion playlist. That is currentPlaylist, playlist, loadedPlaylist, collapsedPlaylist or localPlaylist1, depending on the variant. AudioService only compares ids there: if the collapsed playlist's id matches the one it holds, it sets its playlist to null. The expanded tracks only arrive with the next PLAY. Until then SKIP has nothing to move through. The existing test even asserts that AudioService.playlist is null after an expand and save, which fixes the gap in place.

Nulling the held playlist and waiting for PLAY leaves the service empty in between, so I'd rather hand over the expanded playlist itself. Each manager already has it in hand at the EXPANDED point, under names like expanded, expandedPlaylist, playlist or localPlaylist2. onPlaylistExpanded then goes through onPlaylistLoaded, so both routes share one path for keeping a playlist. One thing still needs a look: onPlaylistLoaded must actually replace a held playlist with the same id rather than keep the older copy. Otherwise the expanded one never lands.

The cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Depending on how each variant's if/else is laid out, work after that branch can still run, such as the expansion-result handling or the optional save, which would move the status past CANCELLED_EXPANDING. A return right after the error broadcast, in every variant, ends it there. One variant only has a comment in that branch, so it needs the same return. Several variants call AudioService.onPlaylistExpanded before currentPlaylist is replaced by the broadcast. That ordering is fine now that the expanded object is passed directly, but the stale comments describing the collapsed handoff should be reworded.

The tests should pin three things. After an expand, AudioService.playlist must be the same object as the manager's current playlist, with the source's id. The variant test should first seed AudioService.playlist with the source and then check it is replaced after the expand. A cancelled expand must end with CANCELLED_EXPANDING and exactly one broadcast, whose STATUS extra reads CANCELLED_EXPANDING. I'll extend the existing save-and-cancel test to cover expand, rename it to match, and drop the assertNull import, which will no longer be used.